When a screenshot taken from the action bar cannot be saved, for example because the picture file cannot be written, the app still goes on to open the screenshot editor for a picture that does not exist. It should instead stay on the screen the user was on. The editor should only appear when there is a saved picture to edit.

In `BaseActivity`, the screenshot code wraps the capture and file write in a try block. The catch only calls `printStackTrace()`, and then execution falls through to building `editScreenShotExtras` and opening the edit screen as if the write had worked. The failure is logged and then ignored, so the editor receives a file name that points at nothing. The smallest fix that matches the code is to return from the catch, which abandons the screenshot flow. I am not adding an error message or a retry here. That keeps the user on the current screen with no new UI to design.

To cover this in a test, I need a reliable way to make the write fail under Robolectric. I create a directory at the path the picture would be written to, using `AppUtils.getPhotoFile("SCREEN_SHOT", 0, false, true).mkdirs()`. This is probably the same path the app uses, so that assumption is worth checking. Writing a file over a directory should then throw. The test opens find us and triggers the take-screenshot menu item. It idles the main looper for a second, since the capture probably runs after a delay, then settles. It asserts that the find us activity is still on top. The existing `takeScreenshot` helper does more than this test needs, so I split the logon-and-open-find-us part into its own `openFindus` helper. `takeScreenshot` then calls it, and the existing tests keep their behaviour.